On the online exam topic screen (and its sibling subject and exam-list screens), backing out while the topics are still loading leaves the loading dialog behind: it stays open after the screen is gone. A dialog that outlives its activity can leak the window or crash when it is later dismissed. Leaving mid-load should close the loading dialog, and the reply that arrives afterwards should still be handled without trouble. This needs a test on the topic screen so it doesn't come back.

The topic page test opens StudentOnlineExamTopicPage with a class, course and subject intent, runs the activity to setup, and returns only the activity. That is enough for the existing cases, which check the rows the recycler shows and the API error toast, but no test can drive the activity further through its lifecycle. To cover leaving mid-load, the test needs the controller itself so it can pause, stop and destroy the screen while the request is still unanswered.

So I change open() to return the ActivityController from setup(), and the two existing tests call get() on it. That is preferable to a second helper that duplicates the intent extras. The leaving scenario itself goes into the shared leaveWhileLoading helper in ScreenTest, because the subject page and the exam list need the same check. The helper takes the latest dialog, asserts it is showing, pauses, stops and destroys the screen, and asserts the dialog has closed. Then it resets toasts, answers with a status of 0, and waits for a toast. That last step pins down that a reply arriving after the screen is gone is still handled and does not crash. The new test only answers after destroy, so the request is probably still pending when the dialog is checked. The topic page likely sends more than one request, so it is worth confirming that answering one reply is enough for a toast to appear.

The screens themselves probably have to close their loading dialog when they are destroyed. Their handling of a late reply also needs a look, so it doesn't touch a dismissed dialog or dead views. Those fixes sit in the activity code. This file only gains the controller-returning helper and the new leavingWhileTopicsLoadClosesTheLoadingDialog test, with the sibling screens getting matching tests.